The state behind the player dozing off during a round carries fishing names that describe something else. The doze flag reads as a fish bite, its cooldown reads as a casting cooldown, and the routine that resets the player's pose and position reads as a bobber reset. The code comments already talk about dozing and waking, so the names and the comments disagree. Anyone reading or testing this logic is pushed toward the wrong mechanic. The names should say what they hold, and the dozing and waking behaviour must stay exactly as it is.

Today the update routine turns on a flag called fishBiting, but nothing there involves a fish. When the flag is off, timeLeft is above 150, castCooldown has run down to zero, and castState is neither 0 nor 5, a 10-in-1000 roll per tick sets it. It then loads biteTimerMax and biteTimer with 4 to 7 and zeroes biteFrame and postBiteTimer. While the flag is on, each tick with keyCode 5 held lowers biteTimer. When it goes below zero the flag clears, castCooldown is set to 240 and postBiteTimer to 10. Three ticks without the key put biteTimer back to biteTimerMax. The drawing code uses the same flag to choose the dozing poses, and every line-control check in the cast states requires the flag to be off and postBiteTimer to be zero. All of this describes the player falling asleep and being shaken awake.

The problem is only in naming, and the names mislead in specific ways. The fish-bite name fits the game's theme, which makes the mistake easy to believe. castCooldown only gates dozing and has no effect on casting. biteFrame sounds like an animation index, but the dozing animation actually uses animFrame; biteFrame counts consecutive ticks without key 5. resetBobber sets playerPose, animFrame, playerX, playerY and postBiteTimer, none of which belong to the bobber. I rename them to dozing, dozeCooldown, wakeCounter, wakeCounterMax, ticksWithoutKey, postWakeTimer and resetPlayer.

One option is to keep the names and add more comments. The comments already explain the mechanic, though, and the names contradict them at every use site, so more comments would not help. Another is to rename only the flag. That would leave castCooldown and biteFrame still suggesting the wrong thing, so I rename the whole group together. I leave animFrame, playerPose, castState and castPower alone because those names are accurate.

This must not change behaviour. Every comparison, constant and ordering stays as it is: the 200-tick initial cooldown in the reset, the 240 and 10 set on waking, the ticks-without-key threshold of 3, and the `!dozing && postWakeTimer == 0 && keyCode == 5` guards in cast states 1 through 5. That includes the state-2 condition, where the OR with `castPower >= 11500` binds loosest, so the sink still stops at depth 115 even while dozing. The round-start code has to call the renamed reset routine and clear the renamed flag.

The rules test is the part most likely to break without any error at compile time. It reads and writes fields through string names in set, get and getInt. If any string stays old, it fails only when the test runs, so I update every one of them: castCooldown, fishBiting, biteTimerMax, biteTimer and postBiteTimer. It is worth searching the rest of the project for other reflective lookups of these names.

The test should keep pinning down the existing behaviour under the new names. With random fixed to return 5, dozing starts with wakeCounterMax equal to 5. Holding key 5 lowers wakeCounter, and castState does not reach 4 during that hold because the line input is blocked. After release, the counter returns to 5 and the player is still dozing. Holding long enough wakes the player, leaving dozeCooldown above 230 and postWakeTimer above zero.